When a song's lines are redrawn, the cursor jumps to the next line if a line is already nearly full. This happens on reopening a song or after a status update, with no typing involved. Focus should move on only when the user types until the line fills up.

In BeginPersonHolder the watcher compares the view's width with the text width plus a margin of 10. When viewWidth is non-zero and viewWidth <= textWidth + margin, it calls nextForFocusTextView(pozition) on the PrimePage's liricsAndChordsTab. The same listener fires when a bind sets the stored text into the EditText. So any redraw that shows a line that is already long, such as the one a status update triggers, pushes focus forward as if the user had typed. The thing that separates typing from a bind is focus: the user types into the focused field, and a bind fills fields that are not focused. Checking text.hasFocus() is the smallest guard. It needs no flag set around each bind, and a flag could be missed on some path.

Edge case: if a bind ever rewrites the focused field itself, it could still jump. That probably doesn't happen here, but it is worth a look. I'll also update the comment. The test should type a full line and check that focus moves to line 2. It should then reopen the song, call PurchaseManager's updateStatus, and check that line 2 does not gain focus.